In PersianCalendarUtils, the helper used for the Persian and Julian date conversions and the leap-year check is named `ceil`. It actually computes a floored modulo (a - b * floor(a / b)), not a ceiling. The name misleads anyone reading or calling it, and it is easy to confuse with Math.ceil. The helper should carry a name that matches what it does, and the arithmetic must stay the same.

The static helper `ceil(double a, double b)` returns (long)(a - b * Math.floor(a / b)). That is the floored modulo, as the comment above it already says. It is used in `persianToJulian` for the 2820-year cycle offset, twice in `isPersianLeapYear`, and in the conversion back from a Julian date to fold `daysOfFirst` into the 1029983-day cycle. Each of these call sites needs a modulo, so the code is correct but the name describes a different operation. I'll rename the method to `floorMod`, which matches the comment and Java's own Math.floorMod, and update all four call sites. I could keep `ceil` as a deprecated alias, but the name itself is the problem, so I won't.

The method is public, so other code may call `ceil` and would need updating. That still needs a project-wide check, although only this file changes. The body stays identical, including the floor behaviour for negative inputs such as years before 474, so results should not change. Tests should pin a few round-trip conversions and leap-year answers, including a year below the epoch, and check that `floorMod` returns a non-negative result for a negative dividend.